In the live room chat, when someone sends the same gift again in the same session to the whole room (no target user), the second send should join the earlier gift line and bump its count. Instead the merge path dereferences the missing target and fails. Similar null slips exist for a fans level that cannot be resolved and for a content check that can come back empty. Room-wide repeat gifts should merge cleanly. Missing values should be skipped quietly.

In the gift merge code I take the existing entry's giftSession and read existing.fromUser.uid straight into an int. When the sessions match and item.fromUser.uid equals that uid, giftNum goes up by one and content is rebuilt from item.fromUser.nick, item.toUser.nick, item.giftName and the new count. A room-wide gift arrives with a null target, so item.toUser.nick throws on the second send and the line never merges. The same merge step also dereferences fromUser on both sides. I'll keep the existing sender as an LRoomUserInfo and only compare uids when both senders are non-null. When either is null I won't merge. That is safer than guessing a match. For the text I'll pass an empty string when toUser is null rather than skipping the rebuild, so the count in the content stays current.

Two other spots have the same shape. fansLevel is explicitly set to null on one branch and then unboxed with intValue(), so I'll require it to be non-null before checking that it is above zero. hasContent is also assigned null on a branch and then negated. A null there should mean return, the same as false. A test should send the same gift with session "s7" from one sender twice with a null target and assert that the live single message reads giftNum 2. That covers both the missing-target path and the add-one behaviour.